Activities such as ChaptersActivity turn on edge-to-edge drawing at startup through a call whose name, m_2.a, says nothing about what it does. Anyone reading onCreate has to dig to understand it. The code should read clearly as enabling edge-to-edge, with the same behavior as today.

In ChaptersActivity.onCreate, right after super.onCreate and before setContentView, the activity calls m_2.a(this), imported from androidx.activity. It then finds the root view and attaches InsetsDispatcher with an InsetsListener. From that placement and the inset handling, the call is probably what makes the window draw behind the system bars. The name is unclear, though, so every reader has to check. The same call sits in PdfActivity, MainActivity and AppsActivity, and probably in more activities. I want to replace it with the readable EdgeToEdge.enable entry point in androidx.activity, not wrap it in a helper of our own. That keeps one recognizable API, and the inset listener setup can stay as it is.

The name only changes if EdgeToEdge.enable does what m_2.a did, so that still needs checking against the code. The call has to stay before setContentView. Each import has to switch with its call, and a project-wide search should confirm no m_2 usage remains. A test should launch each activity and pin down that content still draws under the system bars and that the insets are still applied to the root view.